The quick-switch handler sets widget labels and icons with bare integer resource IDs such as 2131361851 and 2130837872. Nobody reading the code can tell which string or drawable each number means. Worse, the numbers are tied to one particular build of the generated resource table, so any resource change can quietly point a label or icon at the wrong asset or at nothing. The handler should refer to its strings and drawables symbolically, so that the code documents itself and stays correct when resources are added or reordered. Behaviour should otherwise be exactly what it is today.

The handler switches on message codes. Codes 110 and 120 set the slot-0 label. Codes 210 and 220 set the slot-7 label and icon. Codes 130, 140, 230 and 240 clear a pending flag, set label and icon, and store a state value. Codes 130 and 140 also send a widget update. In one other case the code writes slot 1's icon and sets state 3 when airplane mode is on or there is no SIM. Every label and icon is written into the arrays from getLabelIds and getIconIds as a literal int. Those literals are resource IDs that aapt assigns, and they only match the R class of the build they came from. Adding one string or drawable can shift them, and then the widget shows the wrong text or icon with no compile error.

The fix is to use the generated R constants directly. To get that right I need to map each literal to its resource name. The text labels pair up with the comment about "changing only labels". 2131361851 and 2131361852 are the in-progress "opening" and "closing" strings, and their resource names are opening and closeing. I'll keep the misspelled closeing because that is the actual resource name, and renaming it is a separate change. 2131361872 is menu_item_wifi and 2131361877 is menu_item_bluetooth. For drawables, 2130837871 and 2130837872 are the wifi normal and pressed icons, which fits state 2 being off and state 1 being on. 2130837847 and 2130837848 are the bluetooth normal and pressed icons. 2130837858 is the net-disable icon used for slot 1. I'll check each mapping against the current R class rather than trust the numbers, since a wrong guess would only show up visually.

I also need to import com.belvatro.safe.battery.R, because the handler sits in a different package. I considered a local constants table inside the handler as an alternative. It would just move the same brittle numbers somewhere else, so referencing R is the only option that survives a resource rebuild.

Some mappings are easy to get wrong. Case 210, the opening state for bluetooth, uses the normal bluetooth icon, and 220, the closing state, uses the pressed icon. That looks inverted next to 230 and 240, but it is what the literals encode now. I'll preserve it exactly and not fold in a behaviour change. Slot 0 in 110 and 120 changes only its label, and I'll keep it that way. The state values, the pending-flag calls and the refresh calls stay as they are.

Other places probably hold the same kind of literals, for example the activity that owns these arrays or a sibling handler. I'll search the project for the 2131… and 2130… ranges and convert them the same way, so no mix of literal and symbolic IDs is left behind. If any literal has no matching resource, that points to an existing bug, and I'll flag it rather than paper over it.

A test should send each message code to the handler with a test activity. It should then assert that the label array, icon array and state array hold the expected R constants and values for slots 0, 1 and 7. In particular it should check that codes 210 and 220 leave the pending flag and state value untouched, and that 230 and 240 set states 1 and 2 with the pressed and normal bluetooth icons respectively.